The list picker dialog crashes when Android re-creates it, for example after a screen rotation or after the process is restored. The re-created fragment has no list of items, so building the dialog fails. After re-creation the dialog should come back with the same items and title it had before, without crashing.

Right now onCreateDialog assumes items has already been set. It calls items.toArray straight away, and the comment there notes that the no-argument constructor leaves items null. When the framework re-creates ListPickerDialogFragment2 it goes through that constructor, so items is null, and title is probably unset as well. The result is a NullPointerException while the dialog is being built.

The fix is to have the fragment save its own data. I'll override onSaveInstanceState to write items into the bundle as a CharSequence ArrayList, wrapping the List in a new ArrayList because the bundle needs that type. It will also save title. In onCreateDialog, I'll read both back only when items is null and savedInstanceState is present. This way a freshly built fragment keeps the values it was given. Passing the data through setArguments would also work, but every caller would have to change.

If items was never set on first creation, the code still fails as it does today. A test should rotate the device while the dialog is open and check that the same entries and title come back.